The broadcast screen and several nearby classes (the pending-change helper, the BTC transaction details screen, the wallet server client and the wallet transaction wrapper) use the wallet's own hex codec, hash type and transaction input/output classes. These duplicate what bitcoinj already provides. Because of this, transaction objects and hashes cross between our wrappers and the library in two incompatible forms. These call sites should use bitcoinj's hex utility, hash type and transaction input/output types directly. Decoded transactions, displayed hashes and input/output details must stay exactly as they are today.

Today BroadcastTxActivity decodes the raw transaction string with AddressCodec.codec and builds a WalletTransaction from the bytes. For extended coins it first strips characters 8 to 72 by calling data.replace on that substring, so every occurrence of the substring goes, not just the one at index 8. It then works out the display hash itself: it takes HashUtils.digest of the full decoded data, passes the result through AddressCodec.encodeBytes, and hex-encodes it. That is probably a double SHA-256 with the byte order reversed for display. For other coins it uses tx.getHash().toString(). The input loop reads each input's getPrevOutpoint() into UtxoBean entries. The listOutput field is typed as our TxOutput. onClick also calls the decoder on data and throws the result away, which probably serves as a format check before the fee logic runs.

The real driver is WalletTransaction. I am moving it to bitcoinj's Sha256Hash for getHash, List<TransactionOutput> for getOutputs and selectOutputs, and Guava's Preconditions. Once it returns library types, every caller that still declares our TxOutput, HashUtils or TransactionInput stops compiling or needs conversions. Keeping wrappers or adapters next to the library types would keep the duplication alive and force translation at every boundary. So I would rather switch the call sites over: Utils.HEX replaces the codec, Sha256Hash.createDouble plus Utils.reverseBytes replaces the digest-and-reverse, and bitcoinj's TransactionInput and TransactionOutput replace ours. The input accessor becomes getOutpoint(), which means getPrevOutpoint() here and getOutPoint() in PendingChangeUtil both have to be renamed. The getType accessor on WalletTransaction becomes getCoinType, so any remaining callers of the old name need updating too.

Byte order is the main edge case. The extended-path hash has to come out identical to what HashUtils and encodeBytes produced. Otherwise the broadcast record and the later lookups will disagree with the explorer's txid. The non-extended path depends on tx.getHash().toString(), so the library hash's toString must give the same display form. The behaviour for short data stays as it is: with fewer than 72 characters the substring call throws and the catch finishes the activity. Bad hex or odd-length input will now throw from Utils.HEX instead of from our codec, and I should check that the surrounding catch still handles that exception type. I keep the bare decode in onClick so the early failure on bad data stays in place.

Beyond this screen, PendingChangeUtil, BtcTxDetailsActivity and WalletServerClient need the same import and type switch. PendingChangeUtil takes the address as field 5 of output.toString() split on spaces. That only works if the library output's toString has the same layout, so it still needs a look. The other places that build Transaction2 from hex should move to Utils.HEX as well.

Tests should pin several things down. For a known extended raw transaction, the computed hash must match the expected txid string. For a normal transaction, getHash().toString() must match it too. Each input's tx_hash and tx_pos must still come out right from the outpoint. Hex round-trips of output scripts must be unchanged. The address pulled from an output's string form must still match the receiving address.